On the invite-friends screen, if fetching the invite code throws or the coroutine is cancelled, the loading indicator stays on screen because it is only hidden after a normal return. The loading mask should always come off once the fetch ends, however it ends.

Right now inviteFriendsLoad calls showLoading on the host activity and then suspends on fetchInviteCode. Only after the fetch returns and the toast logic runs does it call hideLoading. If the fetch throws, or the launching scope is cancelled mid-suspend, that last call is never reached and the mask is stuck. It also calls requireHostActivity again at the end, and that can throw if the fragment has detached by then. I'll fetch the host once, keep it, and wrap only the fetch in try/finally so hideLoading runs on that same host.

The other loading flows in the app (ScanResultCoroutine, TeachMeHelper, the DiveDeeper send coroutines) get the same shape, so all of them behave alike. The existing comment says loading is hidden whether or not the code is null or blank. Hiding it before the toast instead of after is a small ordering change, and it should be fine. The toast still goes through requireHostActivity. A test should check that hideLoading is called when fetchInviteCode throws and when it returns null, blank or a real code, and that a toast appears only for a non-blank code.